When a user picks a different option on a TWS touch-gesture option list, the TwsOptionListActivity showing that list should be told about the new selection so it can update, with or without animation. The shared DelegateWrapper cannot be handed to the list as its touch-mode listener today, so the change never reaches the activity. The activity needs to be told reliably when the list's option changes.

DelegateWrapper is one wrapper class that serves several owners. Its kind field decides what target and delegate hold. Today it implements CollapsibleView and MediaCallback, and kinds 0, 8 and 11 are documented. The option list reports selection changes through TouchModeListener.onTouchModeChanged(OptionItem, boolean). The wrapper does not implement that interface, so it cannot sit between the list and TwsOptionListActivity. I could write a separate listener class, but the code already puts these small callbacks into this wrapper by kind. So I add kind 21, with target being the TwsOptionListActivity.

The new method casts target to TouchModeListener and passes both optionItem and isAnim on unchanged. This depends on the activity implementing TouchModeListener, which I still need to check. The method does not check kind. A wrapper of another kind that gets this call would fail on the cast, so only kind-21 wrappers should ever be registered as touch-mode listeners. I also update the class comment to describe kind 21. A test should check that the activity receives the exact OptionItem and the isAnim flag, for both true and false.